When a rider reports a faulty bicycle and has attached a photo, pressing submit shows the "submitting" progress dialog, but nothing is ever sent. The report never arrives and the screen never finishes. With a photo attached, the photo should be uploaded and the report filed with it.

In the tv_report_scan branch, I check for a bicycle number and a selected problem type. If imagePath is null, submitReport runs at once with an empty image guid. If there is a photo and the storage permission is granted, the code only logs and shows the progress dialog. No request goes out, so the dialog waits on nothing. The comment there also says only the no-photo path. The intended flow is that the photo uploads first and its reply (message 29) on resultHandler calls submitReport with the returned guid. I still need to confirm that handler case exists and passes the guid through. So the fix is one call: NetUtils.upLoadImage(imagePath, resultHandler) before the dialog. I don't want to call submitReport directly here, because the report has to name the uploaded image.

A test should attach a photo, pick a type, and submit. It should then check that an upload carrying "file" comes first. The next upload should carry BicycleNo, the server's image guid as ImgGuid, and the chosen Problem. Finally, the screen should finish.